The login screen passes a bare number to pick the HTTP method for its login request, and only a comment explains that 1 means POST. That is easy to misread or break. The request should name its method plainly, matching the other request sites being tidied the same way.

In NewLogin, the login call builds a CustomRequest with the literal 1 as its first argument and sends it to UrlConstant.LOGIN_VIVA with the email and password params. A comment above it says "1 = POST". The behaviour is right only because CustomRequest probably passes that int through to Volley, where POST is 1. Nothing in the code enforces that link, and the comment can drift from the value. The plan is to import com.android.volley.Request, pass Request.Method.POST, and drop the comment, since the constant now says what the comment said.

I'm not adding a separate enum or a wrapper in CustomRequest. The constructor already takes Volley's method int, so using Volley's own constant keeps everything else unchanged: the URL, the params, the listeners and the "login" tag. FeedbackActivity and ForgotPassword get the same edit, so every CustomRequest call site reads the same. A check only needs to confirm that the login request still goes out as a POST with the same body.